When an app update is marked as required (forceUpdate), the update dialog still shows a "Later" button. Tapping it hides the dialog, so the user can skip a mandatory update. A required update should offer no "Later" option. Optional updates should keep it.

DismissButtonLambda builds the dismiss slot of the update dialog. Right now its content always renders a TextButton labelled "Later" that sets showDialog.value to false, and it never looks at info.forceUpdate, even though the class already holds info. The tap-outside path (DismissDialogLambda) already keeps a required dialog open, so "Later" is the remaining way out. The simplest fix is to gate the button on !info.forceUpdate inside the existing content lambda. That keeps the slot's shape and leaves the decision in the class that already owns the AppUpdateInfo. The alternative is to pass a null dismissButton from the caller, which would spread the rule across call sites. With forceUpdate false, behaviour stays exactly as before. I'll also update the KDoc to state the rule.

For the test, I'll extend UpdateCheckTest. It already asserts that the dialog stays open on a tap outside. I'll render DismissButtonLambda with forceUpdate = true in a Robolectric ComponentActivity and assert that no "Later" node exists. A positive case for optional updates would probably be worth adding as well.